Tests that need a signed-in customer currently fake one by writing a customer id directly into ApiData. This skips real sign-in, so there is no auth cookie and the email/password flow goes unexercised. These tests should sign in the way a customer does, with email and password, so they reflect real behaviour.

Right now the address form test seeds a saved address and then calls ApiData.instance!!.saveCustomerId(home, "7") before opening FormContext with the checkout flags. That puts a bare id in storage. It leaves out anything else a genuine login would store, such as the auth token. Now that the app has a sign-in screen that goes through performLogin and then the auth cookie lookup, the test should reach customer 7 through that path. I'll switch to the shared testsupport.signIn helper with "ada@example.com" and "secret7", the credentials that map to customer 7 in the stub.

The same swap applies in the shop screens and address step tests, which should stay consistent. The assertions about the form offering "Ada" and Continue saving the address stay as they are. The sign-in test should check two things. A wrong password shows the API message and leaves no customer id. The right password stores "7" and sets isLoggedIn.